The binding class for the transfer-confirmed screen clutters its view lookups with explicit casts on every child view it fetches by id. The lookup helper already hands back the type the caller asks for, so each cast just repeats the declared variable type. Lint and the IDE flag these as redundant casts, and the noise makes the lookups harder to read and review. I want these lookups to read cleanly, with no redundant casts, while binding behaviour stays exactly the same: the same views are found, nulls are still caught, and a missing view is still reported.

Right now the bind method walks a labelled block, missingId, and for each child it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (ScrollView, Space, AppCompatTextView, MorphingButton, TextView, ConstraintLayout, AppCompatImageView, LottieAnimationView, ProgressBar), and breaks out of the block if the result is null. The break leaves id holding the value that failed, which the code after the block probably uses to report which view was missing.

The casts are what I want gone. As I understand the helper, findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. Writing (ScrollView) in front of a call whose result is already inferred as ScrollView adds nothing, which is why tooling marks every one of these lines as a redundant cast. I still want to confirm the helper's signature before relying on that; if it returned plain View, dropping the casts would not compile, and I'd notice straight away.

I considered other ways to tidy this, such as folding the repeated lookup-and-null-check into a small local helper, or restructuring the labelled block. Both would change the shape of a file that follows a very regular, generated-style pattern that other binding classes probably share, and they would mix a cosmetic cleanup with a structural one. Dropping the casts is the smallest edit that removes the warnings. It leaves the id assignment, the null check and the break in every block untouched, so the control flow is obviously unchanged.

Behaviour should be identical. When the target type is inferred, the compiler still inserts a checked cast at the assignment, so if a view with a given id were of the wrong class, a ClassCastException would still be thrown at the same point as before. A null result passes through either cast form without error, so the null checks and the break out of missingId still behave the same. The order of lookups and the value left in id when something is missing do not change either.

There are a few stretches of the method I am not touching in this pass, for example around the binding after backdrop and the one before text_save_as_template. I need to look at them to make sure the file ends up consistent: if they also use casted findChildViewById calls, they should get the same treatment, and if they are already plain or use a different mechanism, they stay as they are. The constructor, the field declarations and the ViewIds constants all stay the same, and no other file should need to change.

For testing, I want one check that inflating the transfer-confirmed layout and binding it still produces a non-null binding with every field populated, which shows the types still line up at runtime. A second check should bind against a root view that lacks one of these ids and confirm that the missing-view path still fires and still names the same id as before. A clean compile with the redundant-cast lint warnings gone for this file is the remaining signal that the cleanup did what it was meant to do.